In OnePixelPayActivity, several local names are meaningless placeholders. The lambda passed to checkAuth takes s1 and s2, and the result Intent in finishWithResult is called intent1. Readers have to work out what each one holds. They should get descriptive names, with behaviour left unchanged.

The checkAuth callback ignores both of its arguments, since the body is empty, so the names s1 and s2 tell a reader nothing about what the call reports back. I'll rename them to result and msg. That matches how these callbacks read elsewhere and is probably their meaning, though I haven't checked the callback interface's parameter types. In finishWithResult, intent1 is the only Intent in the method, and the numeric suffix suggests a second one that doesn't exist. Plain intent is clearer.

These are purely local renames, so nothing outside the method bodies is affected. The FINISH_LAST_BACK_EXTRA key, the RESULT_OK code and the order prepareFinish, setResult, finish all stay as they are. I need to confirm that intent doesn't shadow a field or local that the method uses. No new test is needed. The existing behaviour of the returned extra just has to keep compiling and passing.